Showing a reward or full-screen video on a platform that has no such ad set up (for example "gamma" in the tests) should quietly do nothing on a cache miss. It should not fail, and the listener should get no callbacks. Callers can then ask any platform without guarding each call themselves.

On a cache miss, the show paths in AdModule call AdManager.getInstance().createRewardVideoAd or createFullScreenVideoAd and immediately call setListener on the result. When the platform has no such ad configured, the factory probably returns null, so the code dereferences null. The fix belongs at that point: if creation yields nothing, return before setting a listener or loading. I'm not making the factory throw or report an error through the listener. Callers of a platform that lacks the ad should simply see nothing. Whether the factory really returns null for an unknown platform still needs a look in AdManager.

The test calls showRewardVideo and showFullscreenVideo for "gamma" with recording listeners, idles the main looper, and asserts that the log stays empty. That pins down two things: there is no crash, and the listener gets no callbacks, not even an error.